The .docx import tests check that the package relationships lead to the main part and the styles, and that page size is read. Nothing checks how paragraph formatting is read. If the style, keep-with-next, list level, numbering, spacing, indent or alignment of a paragraph were dropped or mapped to the wrong document ids, the tests would still pass while documents open with wrong layout and lists. I want a test that reads a realistic paragraph-properties fragment and confirms that each of these values reaches the document model, with the file's style and numbering ids translated into the document's own.

The test class already reads parts through the OOXML element handlers and uses the prefix the file gives the WordprocessingML namespace. The page-size test drives `PageSizeHandler` this way. Paragraph properties are the next thing a real document depends on, and `ParagraphPropertiesHandler` is where they are read. It reports what it built through a `ParagraphPropertiesListener` whose `applyProperties` gets the `ParagraphProperties`, `SpanProperties` and `SectionProperties`. It also needs a `DocxIdResolver` to turn the file's names and ids into the document's ids.

I want to feed the handler a single `w:pPr` fragment without building a whole package. So I'll add a small static `parse` helper. It makes an anonymous `BaseOoxmlHandler` whose root state is the handler under test and whose root namespace is `findNamespaceById(-1)`. It maps the `W` namespace to -1 and the empty namespace to 0, then parses the UTF-8 bytes. This keeps the test focused on attribute and child handling. It also exercises the same namespace-prefix lookup the rest of the class relies on, because the fragment declares its own `w:` prefix.

For the resolver I'll write an anonymous `DocxIdResolver` with fixed answers, so every value the test asserts can be traced:
- `getHost` returns a plain `ThemeBase`.
- `getStyleId` maps "Heading1" to 5 and anything else to -1.
- The numbering mapping answers 3 with 12.
- Everything else returns -1.

The handler probably sends the `w:numId` value through the resolver method named `toTwips`. That name is unclear for an id lookup. Giving it a distinct answer (12, not 3) shows that the stored numbering is the resolved value and not the raw file id. The style gets the same treatment: 5 is stored, not the string.

The fragment covers each kind of child:
- `w:pStyle` is a name lookup.
- `w:keepNext` is a bare boolean with no value.
- `w:numPr` nests `w:ilvl` and `w:numId`.
- `w:spacing` carries two attributes.
- `w:ind` has a left value.
- `w:jc` is an enumerated value, "center".

The assertions read the collected properties by their numeric ids:
- 0 is the style, expected 5.
- 222 is keepNext, expected true.
- 210 is the list level, expected 1.
- 209 is the numbering, expected 12.
- 203 is spacing before, expected 240.
- 204 is spacing after, expected 120.
- 200 is the left indent, expected 720.
- 208 is the alignment, where center should come out as 1.

Each read uses a -1 or false default, so a missing property fails instead of passing by accident. A single captured `ParagraphProperties` is enough, because the listener is called once the element ends.

Edge cases I'm deliberately not covering here are unknown styles, which would resolve to -1, and other alignment values. The point is to pin the mapping of a typical heading-in-a-list paragraph. The new imports are `BoxHost`, `ThemeBase`, `ParagraphPropertiesHandler`, `ParagraphProperties`, `SpanProperties` and `SectionProperties`. I'll also widen the class comment so it says paragraph properties are read and that the file's ids map into the document.

Nothing outside the test should need to change. I still need to check that `DocxIdResolver`'s method set matches the one I implement, and that the handler's constructor takes the listener and resolver in that order.